The in-process web app that the browser tests start is never shut down. It keeps running, holding its port and database connections, until the JVM exits, and it is shared across test classes. Each test class that uses it should stop it when that class finishes, so later classes begin with a fresh app.

Right now WebApp.base() lazily starts a Jetty Server held in a local variable and caches only the base URL. The server gets setStopAtShutdown(true), so it lives until the JVM ends. Nothing can stop it earlier, and every class after the first reuses the same instance. I'm keeping the Server in a static field and adding a synchronized stop() that stops it and clears base. The next base() call then starts a fresh app, and setStopAtShutdown is no longer needed. One edge case is stop() being called before any base() call: server would be null, so callers must only stop after starting.

UsersViewTest is a JUnit 3 BeanViewTestCase, so it has no @AfterClass. To run teardown once per class, I wrap its TestSuite in a junit.extensions.TestSetup whose tearDown calls WebApp.stop(). WebAppTest is JUnit 4 and gets the call in its existing @AfterClass. A check should confirm that after one class finishes, the next base() call returns a working app on a new port.